On the common web view screen, the header's back button should always close the page at once, not step back through the web history. The base web view screen has changed how it sets up its header, so this override needs to follow.

Right now CommonWebViewActivity overrides initBackButton() and works on an inherited btn_header_back field. It makes that button visible through LifecycleUtilsKt.setVisible and sets its click to finish(). The base screen's header setup is being reworked alongside this, probably so the left header button is set up through a different hook and the field is no longer there to lean on. If so, this override would either not compile or never be called, and the close-immediately behaviour would be lost.

I'll override the hook the base class now calls for the left header button. Inside it, I'll look the view up myself by R.id.app_header_left, which means importing the app's R class. Holding a field of my own isn't worth it for one use. One risk is that findViewById returns null if this screen's layout lacks that id, so the layout needs a look. A test should show the button is visible and that tapping it finishes the activity even when the web view has history.